The card game's logic class no longer builds against the canvas and display classes it uses. The canvas now keeps this class as its game object instead of a separate game-state type, and several canvas and display members it calls now go by other names. The game logic needs to work with them again, behaving exactly as before: free-mode checks, state switches, script text, fonts, the intro flag in saved records, the background fill and dealing. Separately, character kind 9's skill has no target and does nothing. It should double the table's stake.

Today the game class reaches into the canvas through names the canvas no longer offers. The free-mode test reads LandlordCanvas.isFreeMode, state switches go through setState, dialogue and tips go through startScript, the speech bubble measures with FONT_SMALL, and the save and load code writes and reads noticeShown as the last byte of the record. On the display object it calls fillBackground in drawHud and buildCardSequence when starting a round. The canvas now keeps a DoudizhuGame in its gameState field and exposes the static boolean twoDecks. So this class has to move to twoDecks, changeState, showText, SMALL_FONT and introShown, and to drawBackground and dealCards on the display.

I'm doing a straight rename at every call site and leaving the logic around it alone. The flag is tested in several places: the early return in tryAutoPlay, the restart branch of the end-of-round keys (restore scores and restart rather than go to state 21), the colour of the third label, the free-versus-story branch when scores are recorded, and the tip and item-screen steps of the post-round sequence. All keep the same sense with twoDecks swapped in. The name twoDecks doesn't obviously mean "free mode", and the nearby comments still say free mode. I'll leave them, since the canvas is what sets this flag and this class only reads it. I won't add a local alias or keep a duplicate field, because two flags for one mode would just drift apart.

The save format is the edge I care most about. The intro flag is written with writeByte after all the stats and read back with readByte in the same position. I'll swap the field name on both sides and keep the order, so existing records load unchanged. The same care applies to dealCards. It takes the slot just as buildCardSequence did, and its result still goes into savedHand and createPlayers. I'm assuming it returns the same kind of sequence, and that is worth a check in the display class. The drawBackground call keeps the same colour argument.

The second part is a real gap. Character kind 9's skill is described as having no target, so none of the per-player skill paths fit it. Its effect is a stake increase for the whole table, so I'm adding a small public method that doubles multiplier. It sits next to applyBonus, which already doubles the multiplier once per condition, so the two stack by multiplication. I'm not folding it into applyBonus, because that method ties its doubling to its own conditions and kind 9 should double every time it fires. Where the skill dispatch calls this method still needs a look. That dispatch probably lives in the canvas or the skill-handling code, not in this class.

Outside this file, the canvas has to actually declare twoDecks, changeState, showText, SMALL_FONT and introShown, and the display class needs drawBackground and dealCards. Any remaining references to the old game-state type elsewhere also have to point at this class. The canvas now constructs it and its comment refers to messageIndex.

For tests, I'd pin down that calling the new skill method twice from a multiplier of 1 gives 4, and that it stacks multiplicatively with applyBonus. tryAutoPlay should return false whenever twoDecks is set. The restart key should restore scores when twoDecks is true and change to state 21 otherwise. A save followed by a load should round-trip introShown along with the stats tables.